BaseItemListFragment calls its libraries through short, unclear names: `.a()` on the TabLayoutMediator, `tab.D(...)` for tab titles, and `EventBus.f().q(...)` for the loading event. These should become the libraries' public method names so the code is readable and matches how the rest of the app calls these APIs.

Three calls in this fragment use names that explain nothing. After building the TabLayoutMediator with bindTabTitle as its callback, the fragment calls `.a()`. bindTabTitle sets the label through `tab.D(...)`. The refresh toggle posts `LoadingEvent(!enabled)` through `EventBus.f().q(...)`. From what each call does, these are the mediator's attach, the tab's setText, and the default EventBus's post. Nobody can tell that from the names, and they don't line up with EventBus.getDefault() or attach() used elsewhere. BaseMainActivity, MainActivity and MainApplication are getting the same renames alongside this file.

Each call is a one-for-one rename with the same arguments, so behavior is unchanged. The LoadingEvent still carries the inverted flag, and BaseMainActivity's cover still depends on it. I leave the surrounding logic alone. Other files beyond these probably still call EventBus, RxJava, ARouter or Logger by the short names and need a look. A compile plus a check that tab titles appear and that the loading cover shows and clears while refreshing should be enough.